When a shipping mode is out of reach because the basket is under its minimum order amount, the card's "amount still needed" message gives the wrong figure. It subtracts the basket's promotion discount from the minimum instead of the value of the products in the basket. Customers should see how much more they need to spend, that is, the minimum less what their basket's products already add up to.

Today showThresholdMessage takes getMinimumOrderAmount, treats null as 0 and divides by 100, so 5000 becomes 50.0. It then subtracts basket.getPromotionDiscount(), again treating a null basket or null value as 0. A discount has nothing to do with how close the shopper is to the minimum. With no promotion the message claims the full minimum is still needed whatever is in the basket. The fix is to subtract the basket's product total, read with getProductTotal and given the same null handling. I could use orderTotal instead, since the basket already carries it, but that probably includes shipping and other charges. A spending threshold ("dès 50 € d'achats") is about purchases, so the product total fits better.

I am keeping the remaining amount unclamped, so a product total above the threshold still gives a negative value. The doc comment has to describe the product total now instead of the discount. A test should build a checkout whose basket has a product total of 30 and a drive mode that is disabled for the order with a minimum of 5000. It should assert the card reads "Plus que 20 € pour accéder à le drive (dès 50 € d'achats)". To do that, the test's basket setup needs a way to set productTotal.